When the app is opened from a link, the screen that handles it reads `jump_type` and `jump_url` from the query string. It crashes if `jump_type` is missing or not a number. It also crashes if `jump_type` is 2, 3 or 5 and `jump_url` is not a number. For type 1 it hands whatever `jump_url` contains to the in-app web view, whatever the scheme.

Malformed links should no longer crash the app; they should simply open nothing. The type 1 jump should only open http or https addresses. The sibling link-handling screens need the same behaviour.

Right now the handler takes the link's `uri`, pulls `jump_type` and `jump_url`, and calls `Integer.parseInt(jump_type)` with no guard. A link without that parameter passes null, and a link with a non-numeric value passes text. Both throw `NumberFormatException`, and nothing catches it, so the activity dies. Branches 2, 3 and 5 then parse `jump_url` the same way before putting it into `teacherid`, `courseids` or `packageids`, so they fail the same way. Branch 1 copies `jump_url` into the `urll` extra for `WebViewActivity` without looking at its scheme. That lets a link push any string into the web view.

I plan to wrap the whole dispatch in one try block that catches `NumberFormatException` and does nothing. I could instead validate each parameter with its own check before parsing. That would repeat the same test in four places. The result is the same either way: a bad number means no jump. `MainActivity` and `NewMainActivity` have this same dispatch, and I am giving them the same shape so all entry points behave alike.

For type 1, I add `URLUtil.isNetworkUrl(jump_url)` to the branch condition. It accepts http and https and rejects other schemes. It also returns false for null, so a missing `jump_url` no longer reaches the web view either. When the check fails, none of the later branches match type 1, so nothing opens. That matches how unknown types such as 4 are already handled. Numbers that parse but are odd, like negative ids, still go through unchanged; the detail screens have to cope with those as before. Values too large for an int throw and are dropped.

The same scheme check belongs on the other places that open addresses: the `tspushid` push path and the `jump_url` path in `NewMainActivity`, and the type 14 external-link case in `WebViewActivity`. That last case should also tolerate having no handler for the view intent. Tests should cover these cases:
- A link with no `jump_type` or with `jump_type=abc` must not crash.
- Type 2 with a non-numeric `jump_url` must start nothing.
- Type 1 with an https address must open `WebViewActivity` with that exact `urll`.
- Type 1 with a non-http scheme, or with no `jump_url`, must start nothing.